Double-tapping a text sticker on the sticker screens should change that sticker's words in place. It should not add a copy, and the edited sticker should stay the current one. Menu text should still come in as a new white sticker. Sharing a second time should also produce an image with edits made after the first share, not the stale file from earlier. Today users can lose or duplicate their work.

Today the test for the text-detection sticker screen only checks that the edited words reach the sticker object and the current sticker. It never checks that the current sticker is the same object, so a flow that appends a duplicate would still pass. In the sticker fragment test, the old share test expected a second share to reuse the same file untouched. It expected the last-modified time to stay 1000. That is exactly the bug: later edits never reach the shared image. The double-tap result handler probably needs to tell an in-place edit apart from a menu "text" request. The share path probably needs to re-render on each share rather than caching the file.

For this test I tighten the assertion to assertSame against getCurrentSticker. I then use a shared helper, Screens.reshareHasTheEdit, that shares, applies an edit (here stickerView.g.a on the sticker), reshares and checks that the output changed. I use the same helper for the other sticker screens so the behaviour is pinned consistently rather than per screen. I rename the test to say "edited in place and shared".